In the food detail screen, the code that works out the carbohydrate share of a food's macronutrients calls its variables "crab" instead of "carb". This reads as a typo and makes the nutrient calculation harder to follow and search. I would like the carbohydrate values named correctly throughout that calculation. What users see must not change: the carb percentage text and the value passed on with the other nutrients stay exactly as they are now.

The method parses the fat, carb and protein fields as floats and adds them into a total. It then rounds each one's share of 100 on its own. Fat and protein go to their text views through setIntText, carb is written straight into txtCarbPercent with a "%" suffix, and a ValueHolder f3 carries the carb share into nutritionValue. The carb values live in two locals, crabPercent and crabPercentOfFood, which is simply a misspelling. I will rename them to carbPercent and carbPercentOfFood everywhere they appear: the parse of selectedFood.totalCarb, the sum into total, the rounded share, the setText call and the assignment to f3.value. Because both names are method locals, nothing outside this method should depend on them. The compiler will catch any use I miss, since the old name will no longer exist.

I am only changing names here. Other oddities nearby are out of scope for a rename: the estedlal source for the fat value, and the carb text being set directly rather than through setIntText like the other two. Any of those would change what the method does, so each deserves its own look. Since behavior must not move, a test should check that the rounded shares are still independent. The comment's example of fat 10, carb 20 and protein 10 should still show 25%, 50% and 25%, and the carb share should still reach f3.